Loading, refresh and empty indicators can end up wrong when several streams in a view model update them at once. Each indicator is meant to change independently, but when updates overlap on different threads, one update can overwrite another, so a spinner stays visible or an empty view never appears. Concurrent updates to different indicators should never undo each other, so that the final state reflects every update that was made.

In BaseViewModel the screen state lives in a private var _loadingState, exposed through the loadingState LiveData. The six private helpers (postLoadingShown/Hidden, postRefreshShown/Hidden, postEmptyShown/Hidden) each call postCopy with a single field. Going by the doc comment, the other fields keep their current values, so postCopy probably reads _loadingState, copies it with that one field changed, stores it back and posts it. These helpers are called from Rx operators such as doOnNext, which can run on different schedulers. If two of them run at the same time, both can read the same old state, and the second write drops the first one's field. That read-copy-write is the race.

I'll add a private lock object, loadingStateLock, and wrap the body of each of the six helpers in synchronized on it. That makes each read-copy-write atomic with respect to the others. I use a dedicated private object rather than this so that subclasses or outside code cannot contend on the same monitor. I leave postCopy itself untouched. Any other place that calls postCopy directly or writes _loadingState without the lock would still race, so those call sites need a look. postValue may still merge several quick posts into one, but the last value posted now contains all fields. A test should toggle different fields from many threads at once and check that the final state keeps every field's last update.